The filter screen has three problems. After route names load from the server, the route filter list does not show them, even though the preference value is saved. When fetching filter data throws an exception, the user gets no feedback. The business/vendor filter entries are rebuilt even for accounts that do not use the RIL-specific filters. The list should show the loaded routes, errors should be reported, and the rebuild should only happen for RIL accounts.

In the response handler, the "ROUTE" branch saves "All;" plus role_id_list1 into the route_name_prefrence_key preference. It never touches the routeList preference's entries, so the dialog keeps its old choices. I'll set routeList's entries from that same string, split on ";", so the visible list matches what was stored. I'm only setting entries, not entry values. I should check that the existing entry values still line up with the new entries, or that something else sets them. In the catch block of that handler, the exception is only printed. I'll add a long Toast asking the user to try again later so a failed load does not fail silently.

Further down, the business and vendor lists are always rebuilt from BUSINESS_NAME and VENDOR_NAME, and VENDOR_NAME is then reset. I'll wrap that whole block in a check on isRILFilters equalsIgnoreCase "Y". Non-RIL accounts then keep their lists as they are. I need to confirm isRILFilters can't be null at this point, or equalsIgnoreCase will throw. A test should check three things: route entries start with "All" after a load, the toast appears on an exception, and the business and vendor lists are unchanged when isRILFilters is "N".